The shared logging and date utilities are being renamed to clearer names across the app. Logger's short level methods become spelled-out ones, and the current-time formatter gets a name saying it formats "now". The API request base class still calls the old names. It must move to the new ones so it compiles, and the request parameters and log output must stay exactly as they are.

ApiRequest builds the common parameters for every call. It logs whether a token is present through Logger.i, and the failure path in doCallBack logs the exception through Logger.e. It stamps the request with DateUtils.format("yyyyMMddHHmmss"), which formats the current time at send time, to the second. The shared Logger now uses spelled-out level methods such as info, error and debug, and the current-time formatter is now formatNow. Other callers probably move the same way: MainActivity uses formatNow("yyyyMMdd"), and the tracking and video code use Logger.debug. So this class has to switch or it stops compiling. Here that means Logger.info, Logger.error and DateUtils.formatNow.

I only rename the calls. The pattern string stays the same, the token log still prints only whether a token exists and never its value, and doCallBack keeps swallowing exceptions as it does today. Changing that is a separate concern. I still need to check that formatNow really formats the current moment and is not a parsing or fixed-date overload. I also need to check that this file's Logger import points to the relocated class that has these methods. A test should pin down that the timestamp parameter is a 14-digit current time in that pattern.